The task module still calls the xframe screen-size helper ScreenUtils, plus a few older helper names. The shared utilities are now consolidated, so these dialogs need to use the current utility class. Until then the module depends on a stale helper and may not build. Bottom dialogs should keep their 80%-of-screen-height sizing.

SelectUnitDialog sets its window to bottom gravity and full width. It gets its height as 80% of ScreenUtils.getScreenHeight(), imported from com.minobex.aicenter.xframe.utils. The xframe screen and density helpers are being consolidated under the DensityUtil class in that same utils package. Sibling classes need the same fix: SelectClassDialog and ConfirmDialog use ScreenUtils, one adapter imports DensityUtil from the old util package, and ChangeAvatarActivity uses DensityUtils, StatusBarUtils and XToast. So I am moving every caller in one sweep instead of keeping a forwarding shim. This file already uses ToastUtil, so only the screen helper changes here.

The fix is a swap of the import and the call to DensityUtil.getScreenHeight(). The 0.8 factor, the int cast and the zero decor padding all stay as they are. I still need to check that DensityUtil.getScreenHeight returns the same measure ScreenUtils did, pixels and probably the full display, or the dialog height shifts. A quick check is to open the dialog and confirm it fills about 80% of the screen height. The module compiling with no ScreenUtils references left is the other signal.